The task runner class does not build cleanly against the OkHttp internals it relies on. It refers to a bare `Util` with members `name` and `emptyZone`, and these do not line up with OkHttp's internal utility class. That utility class provides the library name used for thread naming and the UTC time zone constant. The class needs to use OkHttp's real helpers. Then the shared runner's worker threads are named with the OkHttp name followed by " TaskRunner", and the scheduling methods compile without changing their behaviour. This matters because the shared runner is created in a static initializer.

The class names `Util` without an import. So it resolves to whatever `Util` exists in its own package, or to nothing at all. In the static initializer, `Util.name` is joined with " TaskRunner" to build the name for the `NamedThreadFactory2` that backs `shared`. Seven other places read `Util.emptyZone` into a local `TimeZone`: `finishTask`, `nextTask` (four times, including the interrupt handler), `updateQueue` and `launchWorker`. None of those locals is used afterwards. The reads only touch the utility class. The real helpers live in `okhttp3.internal.Util`, where the library name is `okHttpName` and the time zone constant is `UTC`. The names used here probably don't exist on any class this file can reach, so the fix is to bind to the right class and fields.

I'll add an explicit import of `okhttp3.internal.Util` and rename the references: `name` becomes `okHttpName`, and `emptyZone` becomes `UTC`. I could delete the dead `TimeZone` locals instead, since nothing reads them. But each read is a static field access on `Util`, which can force that class to initialise the first time one of these methods runs. Keeping the reads and only correcting the target keeps the runtime behaviour the same. A cleanup can come separately. I'm also not adding a local `Util` with the expected fields, because that would duplicate OkHttp's own constants and the thread name could drift from the rest of the library.

The static initializer is the sensitive part. It sets `logger`, builds the thread name, and then constructs `shared` with a daemon thread factory (the `true` argument). If `Util` fails to load, the whole `TaskRunner` class fails to initialise and every caller of `shared` breaks. So the import has to point at a class that is really on the classpath. The suffix " TaskRunner" and the daemon flag stay as they are. The wait arithmetic, the `-1L` marker for `lastTime`, the interrupt handling that cancels queues, and the `maxExecuteCount` check in `launchWorker` are all untouched.

Other files in this package probably have the same kind of unresolved references. At least one of them needs extra imports, such as `IntRange` and `LazyGridMeasureResult`. That is separate work, but the whole package should compile together before I trust this one file. I also need to check that no other class in `unnamed` declares its own `Util`. If one does, the explicit single-type import shadows it here, which is what I want, but any code still relying on that class deserves a look.

A test should make sure the class loads, then check that `TaskRunner.shared` is not null and that a thread from its factory is a daemon. The thread's name should start with OkHttp's library name and end with " TaskRunner". A simple schedule-and-run through `shared` would confirm that `nextTask`, `finishTask` and `launchWorker` still behave the same after the field change.